Tapping a flight or transportation card should open its detail view through the same shared click listener the other cards use. Today the card binder sets up its clicks with a separate listener, because the shared listener cannot take what the binder has. Its transportation constructor expects a different type than the document the binder holds. Its flight and transportation branches also cast the target to an unclearly named type. We want one click path that accepts these proto objects, so the detail views open, log and pause the same way.

In the shared listener, kind 12 logs WEAR_JOVI_RIGHT_NOW_DETAIL_VIEW_OPEN, pauses the flight date formatter and calls openDetail. It builds the bundle with ProtoDetailType.createProtoBundle from FlightCardBinder.class and the target cast to `kdj`. Kind 13 does the same for transportation with TransportationDetailBinder.class. The constructor for the TransportationCardFactory source takes a TransportationInfo. The card binder, however, holds a Document for transportation cards and passes it as the target, so it cannot call that constructor and builds ActionClickListener instead. I want CardBinder3 to build DispatchingClickListener for kinds 12, 11 and 13.

I am changing the transportation constructor to take a Document and casting the target in both branches to MessageLite rather than `kdj`, whose meaning is unclear. MessageLite is probably what createProtoBundle needs. It covers both the flight object and the Document without tying the listener to one message class. I could add another constructor overload, but nothing would call the TransportationInfo version once the binder passes a Document. I still need to confirm that the flight object and Document both implement MessageLite. The target is stored untyped, so a wrong type would only fail as a ClassCastException at click time, not at compile time. I also need to check whether ActionClickListener is used anywhere else before removing it.

A test should pin down kinds 12 and 13. A click should log the open event and set the paused flag to true. openDetail should receive a bundle built from the right binder class and the exact target object. For kind 11, the listener should be set only when bundleKey is present and cleared otherwise, so a stale listener from an earlier bind does not remain.